The generated binding classes for the basket detail popups, along with the ButterKnife view bindings for the same popups and the new-refunds screen, look up view ids through `R.Id.<name>` rather than `R.id.<name>`. Android's generated resource class exposes view ids on a nested class called `id`, in lowercase. These references therefore do not resolve, and the module fails to compile. Every one of these lookups should point at the real id constants again, with each id still read from the R class it currently names, so that the project builds and the popups bind their views.

In this binding class, `bind` walks through a labeled `missingId` block. It calls `findViewById` for each field in turn, records the id of the first view that is null, and breaks out. The problem is the spelling of every lookup: `btn_confirm` is read through the imported `R.Id`, and the rest through `com.alvolor.brm.R.Id`. The generated R classes put view ids under a nested class named `id`, so `Id` probably does not exist at all and these references cannot compile. The same mistake shows up in the sibling popup bindings, in the ButterKnife `_ViewBinding` classes, and in `ActivityNewRefundsBinding`. It looks like one systematic misspelling, not a set of separate mistakes.

The fix is to change only the nested class name, from `Id` to `id`, and keep every qualifier exactly as it is. The comments here say that `btn_confirm` comes from the imported buyer R while everything else comes from `com.alvolor.brm.R`, and that each id has to exist in the class that names it. I could tidy this up by pointing all the ids at one R class, but that would change which constant each lookup uses. If the two R classes give different values for the same name, `findViewById` could return null and `bind` would report a missing view at runtime. Keeping the mixed sources avoids that risk. The view types, the lookup order and the break-on-first-missing behaviour all stay as they are, so the cast to `LinearLayout` and the reporting of the earliest missing view do not change.

The same rename is needed in `PopupBasketCustomerDetailsBinding`, `PopupBasketDetailedScreenBinding`, `ActivityNewRefundsBinding` and the two `_ViewBinding` classes. Other files also change that I should sweep. I should search the whole project for `R.Id.` so that no reference is left behind. I also still need to confirm that each named id, for example `rv_tradeType` with its mixed case, really exists in the R class that references it.

The first check is that the module compiles. Beyond that, a test should inflate each popup layout and call `bind`, to confirm that every field comes back non-null and with the expected type. It should also confirm that a layout missing one view makes `bind` fail and report that view's id, including `btn_confirm` from the buyer R.